The rate-us entry in the app user settings screen has no test covering what happens after a rating is picked. Only its visibility is checked. We need coverage showing that a top rating sends the user to the store listing and records that they rated the app. A lower rating should instead open in-app feedback tagged with the star count. Otherwise a regression in the review flow would go unnoticed.

The existing SettingsForAppUserActivityTest only checks visibility. With "app_user_rated_app" set, rateUsLayout is GONE, and manageSubscriptionLayout is GONE for this user. Nothing exercises the rating sheet itself. I want a test that turns on the flow by putting "is_rating_flow" to 1 in prefs and opens the activity. It then clicks rateUsLayout, grabs the latest dialog via ShadowDialog, sets the RatingBar (R.id.ratingBar), clicks txtRate, and asserts the sheet closes. Since I do this twice, I'll pull it into a small rate helper rather than duplicate it.

The test should pin down both branches on the same activity. With 5 stars, the next started activity's data string should be "market://details?id=" plus the package name, and "app_user_rated_app" should become true. With 3 stars, the next started activity should target MailByAppFeedback with a "page_url" extra of "user_rating_3". The second rate call happens on the same activity instance after the flag is set. That relies on rateUsLayout still being clickable then, which performClick should allow even if its visibility has changed. The threshold between store and feedback for 4 stars isn't something I'm asserting, so I leave it untested. I need the RatingBar import for the cast.